The quick-order screen and several related classes hold their presenters as `zzcv` and `zzcl`. These names say nothing about what the classes do, so anyone reading the fragment, dialogs, listeners, adapters or tests cannot tell which is the order presenter and which is the cart presenter. Give both classes meaningful names everywhere they are used, with no change in behaviour.

Right now the quick-order fragment declares its `quickOrderPresenter` field as `zzcv` and its `quickOrderCartPresenter` field as `zzcl`. It builds them as `new zzcv(0, this, interactor)` and `new zzcl(this, 0, new QuickOrderCartInteractor(), false)`. Only the field names tell a reader what they are. The types are used the same way in other places: the order product dialog's update path, the active-orders interactor, the dialog action and confirm-lend listeners, the discount cancel listener, the tax list adapter, the settings and report fragments, the login click listener's cast, and the courier SMS test. The names are unclear, and the integer first or second constructor argument (0 here, 14 in the settings and report fragments) suggests one class serves several callers. So the renamed class names should match the main role, `QuickOrderPresenter` and `QuickOrderCartPresenter`, while keeping the package and constructor signatures.

This is a pure rename with no change to logic. It is safest done as one sweep, so Java and Kotlin references, imports, casts and the test all compile together. I still need to check the files not covered here for leftover references, and reflection or proguard keep rules that might name the old classes. No new test is needed. The existing courier SMS test and a full build should confirm nothing moved beyond the names.